The sync dialog setup in SaveManager still casts every findViewById result, as do similar lookups in the stats and Google Games screens. With a generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the sync dialog setup in SaveManager, I inflate dialogView and pull out title, body, btnOK and btnCancel. Each lookup is wrapped in an explicit (TextView) or (Button) cast. findViewById is generic in the API level and support library the project probably targets, so the declared variable type already fixes the result type. The casts only add clutter and trigger redundant-cast warnings. Removing them leaves the same fields with the same types. The setText calls and button listeners that follow stay as they are.

The same pattern shows up in StatsActivity for the recycler view, the backup-revert dialog and the achievement and macro circles. It also appears in GoogleGamesActivity for the description title and the connect and disable buttons, so I clean those up in the same pass. I prefer dropping the casts to suppressing the warning, because the generic signature makes them pointless. If some module still compiles against an older non-generic findViewById, that will show up as a build error, so that is worth a check. A build that compiles cleanly, plus opening the sync dialog to see the title and body text set, is enough verification.